The account dialogs call the account controller through a scattered set of names that mean the same thing. Hiding loading is called hideLoading, hideProgress, dismissProgress or dismissProgressDialog, and resetting the account is called resetAccount or release. This makes the call sites hard to follow. The callers, including SwitchAccountDialog, should use one consistent set of names. SwitchAccountDialog should also be built with the Context it shows in.

SwitchAccountDialog has a no-argument constructor that does not pass a Context to BaseDialog2. Its switch handler clears the login, resets AccountManager and AccountManager2, and then calls AccountController.resetAccount(). ExitGameDialog does the same kind of cleanup through release(). The controller's API is being consolidated. Loading show and hide calls become showLoadingDialog and dismissLoadingDialog, the logging-in and main dialogs get new names, and the account reset becomes reset(). So this dialog has to call reset() as well. The old name probably stops existing, so keeping it would break the build.

BaseDialog2 probably now expects a Context in its constructor. I'll add a Context parameter and pass it to super rather than keep a no-arg path. That means every place that constructs SwitchAccountDialog needs a look, because each will need a Context to pass. The order of the cleanup steps and the callback handling stay the same. A test should check that switching still clears the session, resets the controller state, and calls the switch callback exactly once when one is registered.